The account configuration type is called `AccountConfig2`, a name that says nothing about what it holds and sits awkwardly beside `AccountConfigJson` and `AccountSettings`. The type should be known as `AccountProfile` everywhere, including the tests, so that the code reads clearly and consistently.

Today every holder of a single account's settings uses the type `AccountConfig2`. That covers `SipAccount.profile`, `AccountFingerprint`, `SettingsUpdate`, `SipUris.dial`, the editor state, the delete and switch callbacks, the app's default-account fallback and the registration counting. The trailing "2" gives no hint of its role, and `SipAccount` already calls its field `profile`. I'm renaming the type to `AccountProfile` rather than adding an alias or a subclass, because a second name would leave two ways to refer to the same thing. The rename is mechanical. Imports, field types, parameters, casts and the static `copy$default` call all change. Behaviour stays the same, so the masks and arguments passed to `copy$default` must stay exactly as they are.

This test file only imports the type and casts the first parsed account in the debug-filter test. Its assertions about method, account and text filters stay as they are. The calls test needs the same import and cast change. Other files that still name `AccountConfig2` also need a look. One of them is `AccountItem.render`, where the `onClick` parameter type is changing in the same edit. Existing tests need no change apart from the type name, and that pins the rename down.